The SecSign ID use records can be counted, but there is no way to ask when a particular kind of use last happened for a SecSign ID, for example its last denied authentication. Callers need that most recent record, or nothing when none exists, to decide what to do next.

The DAO for SecSignIDUse already works through filter objects passed to the BaseDao helpers, as count does with a SecSignIdId filter. What it cannot do is return the latest use of a given use type. I'll add a lookup that sets the SecSign ID and the use type id on a filter, orders by dateCreated descending and returns the first match through findFirstMatching. That gives null when nothing is recorded. I'm staying with the existing filter style and not writing raw SQL, and the same pattern fits a "last entry" query on TransRelHstryDao. The use type arrives as an int, so it has to be converted to Long for the filter.

A test should check that with several uses of mixed types, the newest use of the requested type comes back and uses of other types are ignored. It should also check that a SecSign ID with no use of that type gives null.